The Oriya keypad ignores the settings screens. A signature saved on the custom signature screen cannot be typed from the keyboard and is not remembered after the app restarts. The key handling screen lets users set a click volume, a vibration length (0 means off) and whether the key preview popup shows, but the keypad never plays a click, never vibrates and always shows the preview. The keypad should type the saved signature from its signature key and follow these choices on every key press.

Right now CleverTexting's onKey handles delete, '.' and the other character keys, and onPress does nothing. The keypad never opens the "Keypad" SharedPreferences that the settings activities write, so it cannot react to them. StringFile.mSignature only holds a value while the process is alive. Nothing in the IME reloads it from the stored "signature" string, and no key code commits it.

I'm giving the signature key its own negative code, KEYCODE_SIGNATURE = -7, because negative codes are where the special keys live, next to Keyboard.KEYCODE_DELETE. I'm assuming -7 doesn't clash with any code already used in the input layouts, and I still need to check that. The keyboard XML files also have to carry a key with that code. In onCreate I open the same prefs file with MODE_PRIVATE and load "signature" into StringFile.mSignature, keeping the current value as the fallback. The signature case then commits it just like the other commit cases.

For sound, vibration and popup I read the prefs inside onPress rather than caching them in onCreate. That way a change made on the KeyHandling screen while the keypad is alive takes effect at the next press, which matches the class comment there. Sound is stored as a percentage, so I divide by 100f to get the volume for playSoundEffect with FX_KEYPRESS_STANDARD. Vibration is used directly as milliseconds. A value of 0 skips each one. The popup flag goes into kv.setPreviewEnabled, which defaults to true.

The tests should cover three things. An empty signature is rejected with a toast. A saved signature is typed by KEYCODE_SIGNATURE even after StringFile.mSignature is cleared. And after the KeyHandling values are saved, a key press vibrates for the stored length with the preview disabled.